The comment dialog's window sizing in PressCommentShowDialog sets width and height with bare -1 and -2 and relies on a comment to explain them. It should state its intent in code, full width and content height, so readers don't need to decode the numbers. Behaviour must not change.

In the init block of PressCommentShowDialog I set the content view, read window!!.attributes, and assign width = -1 and height = -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. That is correct, but the literals carry no meaning without it, and anyone who edits one value could easily pick a wrong number. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those names already say what the comment explains, so I can cut the comment down to the intent: a full-width sheet sized to its content.

This needs the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants, so I could reference them there instead. ViewGroup.LayoutParams is the more familiar spelling, and the values are identical either way. Nothing else changes: gravity stays BOTTOM, the window animation is the same, and the attributes are still written back. There is no behaviour change, so no new test is needed. A quick visual check that the sheet still spans the width is enough.